The single-picture magnifier screen fails to build. Its listeners reference view names in the activity's data binding that no longer exist, such as the picture view and the magnifier's zoom property. The touch handler also crashes if it fires before a bitmap has loaded. The screen should compile, and touching it before the picture is ready should not crash.

PicTouchListener reads the picture view as mViewDataBinding.ivPic for its screen location, width and height, and for the view-to-bitmap ratio. The binding names that view image now, and SaveImageClickListener still calls it imageView, so neither file compiles. I'll switch every reference to image and leave the math alone. The offset from rawX/rawY minus the screen location stays, and so does the ratio of bitmap width to view width. FactorObserver sets magnifier.factor, which I'll change to factor1 to match the magnifier view. That name is unclear to me, and I still need to confirm it is really the property the view uses when it draws.

While I'm in scaleX and scaleY, I'll drop the activity.bitmap!! dereference. A touch can arrive before the bitmap loads, and right now that throws. With a null-safe width that falls back to 0, the scale becomes 0, and sampling lands on the origin instead of crashing. A zero-width view would still divide by zero and give a non-finite float, so that case still needs a look. A test should check that a touch with no bitmap doesn't throw. It should also check that with a 4000px bitmap in a 1000px view, a touch at x=250 maps to bitmap x=1000.